Several places in the broadcast code pass raw numbers where Android framework constants exist. Each of the four broadcasts that sends play-history and related data adds flag value 32, with a trailing comment explaining that it means "include stopped packages." Readers must trust the comment, and a typo in the number would go unnoticed. The calls should use the named framework constant. Behavior stays exactly the same: same flag value, same API-level guard, same broadcasts.

Four broadcast paths in DmodeDataManager each build an Intent and send it through BusinessConfig.getApplication().sendBroadcast. Before sending, each one checks Build.VERSION.SDK_INT >= 12 and calls it.addFlags(32). Only the comments say this is FLAG_INCLUDE_STOPPED_PACKAGES. A nearby comment explains why the flag is needed: receivers in apps that were never started, or were force-stopped, otherwise miss the broadcast.

The bare literal is the whole problem. A maintainer has to check 32 against the platform docs, and the comment can drift from the value without anyone noticing. Intent.FLAG_INCLUDE_STOPPED_PACKAGES has the value 32, so using the constant is a pure readability change, and the compiled flag stays identical. I'm keeping the SDK_INT >= 12 guard exactly as it is, because the existing comment ties the flag to API 12. Hoisting the four copies into a shared helper is tempting. I'm leaving that alone to keep this a mechanical, no-risk rename. Intent is already used as the type of the broadcast object, so it is probably imported already, but I'll confirm the file compiles.

The same cleanup goes into other classes. UUIDInitJob and LivePopManager pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. LivePopManager needs an android.content.Context import for this. No test should see any difference. At most, a check that the four broadcasts still carry flag 32 on API 12 and above, and still omit it below, would pin the unchanged behavior.